When a request comes back as a queued-request success, the reply goes straight to the listener's success callback. This happens even when its return code says the session has timed out or the user was kicked off. Those replies should get the session timeout or kick-out handling, so screens don't treat a dead session as a good response.

Today the handler's case for what == 1 checks only that msg.obj is a HttpManager.QueuedRequest. If it is, netListener.onRequestSuccess(obj) is called; if not, the reply goes to onRequestFailure. Nothing looks at the retCode of a successful reply. A session that has expired or been kicked by another login therefore looks like a normal success to every caller. The controller already appears to have isSessionTimeOut/sessionTimeOutDo and isSessionKickLine/sessionKickLineDo. I should confirm their signatures and that they read the retCode from obj. Routing through them keeps the session handling in one place and avoids duplicating it in each listener.

I check timeout first, then kick-out, then fall back to success. The failure branch stays as it is. A test should feed a QueuedRequest whose retCode means timeout and one that means kick-out. It should assert that the matching handling fires and onRequestSuccess does not. A normal code should still reach onRequestSuccess.